When deleting message data fails in the message data DAO, the error is only logged and the caller carries on as if the delete worked. Callers need to learn that the delete failed so they can react to it. Synchronization delete must still be restarted afterwards either way.

Right now the delete method stops synchronization delete on the connection, runs the DELETE prepared statement, and catches any Exception. It logs errMessage through Logger.error and then falls through. The finally block closes psDelete and restarts synchronization delete. Because nothing is rethrown, a failed delete looks like success to the caller. The comment above the try says this outright: failures in either step are logged and not thrown.

I'll keep the log call and then throw a new SQLException that carries errMessage and wraps the original exception as its cause. SQLException is probably already in the method's throws clause, since prepareStatement is called outside the try, but I still need to check that. I leave the finally block as it is, so synchronization is restarted before the exception propagates, and a failure in that restart is still only logged. I'll update the comment to match. Callers that rely on silent failure need a review. A test should make the delete fail and check three things: a SQLException reaches the caller, its cause is the original error, and synchronization delete is restarted.